The geometry helpers still read the screen size and view scale from the old Screen holder, and call two platform and bitmap members whose names say nothing about what they do. The rest of the game, including the scene editor's mouse picking and the level's screen-sized spatial grid, already takes the screen dimensions and scale from GameManager and its camera manager. World-to-screen and screen-to-world conversions, the random on-screen point, and attachment region setup should use those same sources and readable calls. That way every part of the game agrees on the screen and view, and the helpers stay easy to maintain.

Right now toCameraX, toCameraY, toWorldX and toWorldY centre on Screen.width / 2 and Screen.height / 2 and scale by Screen.view.getScale(). Elsewhere the game treats GameManager.pendingCount and GameManager.pendingValue as the screen width and height. The scene editor centres its help text on pendingCount / 2 and sits it near pendingValue, and the spatial grid sizes its cells from those two fields. The camera manager, GameManager.s_cameraManager, owns the viewport the editor unprojects through before calling toWorldX and toWorldY. If GeometryUtils keeps its own source for the same numbers, the two could drift apart, and a mouse pick would land away from what was drawn. So every conversion should read the centre from pendingCount and pendingValue and the scale from s_cameraManager.getScale().

I'll keep the formulas exactly as they are and change only where the inputs come from. toCameraX stays half-width plus scale times the offset from the camera's horizontal centre, and toCameraY is the same on the vertical axis. toWorldX and toWorldY still pass both half-extents and the inverse scale, 1.0f / scale, for both axes into transformX and transformYRotated, then add the level's cameraPosition. Leaving the maths alone keeps the four functions inverses of each other, provided the new fields really mean what Screen meant. I still need to confirm that pendingCount and pendingValue are integers, the way Screen.width and Screen.height probably were. If they are floats, the halving stops truncating and centres move by up to half a pixel.

The other two spots are name cleanups in the same file. clampedScreenPoint builds a point from PlatformService.valueBetween over the camera's left/right and top/bottom, cast to int. Despite its name, it picks a random point inside the camera bounds rather than clamping one, so the call should be randomIntInRange, a name that says it returns a random int within a range. The attachment region setup calls bitmap.atlasRegion.H(false, false) and then sets the region from atlasRegion. The readable form resets flipping on bitmap.sprite through setFlip(false, false) and sets the region from that sprite. I need to check that sprite is the same object atlasRegion was, so packed bitmaps keep the same region, and that the unpacked branch, which sets 0, 0, width, height, is left as it is.

Any other caller still using Screen, valueBetween or atlasRegion has to move over at the same time. The spatial grid's constructor, whose updateEntityCells SpineEntity calls, also reads from pendingCount and pendingValue. One edge case is a zero scale from the camera manager, which would give an infinite inverse scale. Screen.view would have had the same problem, so nothing gets worse, but it is worth checking at startup. Another is the editor unprojecting through worldViewport before the conversion, so both have to agree on the scale.

A test should set the screen size and camera scale and check that toWorldX(toCameraX(x)) and toWorldY(toCameraY(y)) return the input within float tolerance. It should also check that the view centre maps to half the screen size. clampedScreenPoint should always return a point between the camera's left and right and between its top and bottom.